The increment picker dialogs do not build against the current picker and dialog APIs. The unit picker dialog cannot cleanly redefine the base dialog's `increment` so that both hold the same step. Both dialogs need to build again, with the configured step, formatter and value reaching the picker unchanged.

When the dialog is created, it configures `incrementPicker` with range, increment, formatter and value through Kotlin property assignment. The picker probably exposes these only as explicit setters that property syntax does not resolve to, so I will call `setIncrement`, `setFormatter` and `setValue` directly. The order stays as it is: range first, then increment and formatter, then `resizePickerToContent`, and the value last, so it lands inside the final picker settings. The fallback of `IncrementFormatter(increment)` when no formatter is given also stays.

`UnitPickerDialog` declares its own `var increment`, which clashes with the base class property because that property is not open. It forwards the value with `super.setIncrement(value)`. Renaming the subclass property would break its callers, so I will make the base property `open`. The subclass then overrides it and forwards with `super.increment = value`. The base dialog reads `increment` through the override's getter. The initial defaults match on both sides because both initialise to `Increment.createDefault()`; the setter is not run at construction. A test should check that setting `increment` on the unit dialog reaches the picker and the default formatter.